On a device with no app store installed, tapping the "more apps" button on any result or input screen crashes the app. The button should simply do nothing in that case, so people without a store app can keep using the calculators.

In Etagen2_Ergebnis the click listener vibrates and builds an ACTION_VIEW intent with a market://search URI, then calls startActivity directly. The comment above that call already says startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so it escapes the listener and takes the activity down. I could call resolveActivity against the PackageManager before starting. But a try/catch around startActivity is one line, covers the case directly, and needs no extra lookup. I'll catch only ActivityNotFoundException and leave the handler empty, since "nothing opens" is the wanted outcome. I'll also update the comment to say the exception is caught.

The same listener pattern is copied across the Ergebnis, Eingabe and menu activities. Each one needs the same wrap and the android.content.ActivityNotFoundException import. A test should run on an emulator without a store and check that tapping the button leaves the activity alive. With a store present, the store search should still open.